The distance-sorting transformer only works on plain lists of geo points, so callers get a list of base points back and have to cast. Sort rules are force-cast to a base-point rule. I want sorting to keep the element type, so Attraction or Accommodation lists stay typed and a wrong rule fails at compile time instead of at runtime.

Today DistanceSortTransformer takes a PoiSortRule<GeoPoint> and transforms List<GeoPoint> to List<GeoPoint>. PoiSortRule.createSortTransformer gets there with an unchecked `this as PoiSortRule<GeoPoint>`, and its doc warns that the transformer must receive only points of type T. AttractionSorter matches that by taking GeoPoint arguments and casting them to Attraction, so any other point throws ClassCastException. The cause is that the transformer itself is not generic. I'll give it a type parameter T : GeoPoint and have both the rule and the in/out lists use T.

Because PoiSortRule is contravariant (`in T`), createSortTransformer can become generic in R : T and pass `this` without a cast. That is cleaner than keeping the cast and adding more checks. AttractionSorter can then compare Attraction directly. Call sites that use the transformer, probably the repositories for accommodations and attractions, need a look so their types line up. A test should sort a typed list, check the distance and name ordering, and check that an upstream that completes without emitting still gives one empty list.